Deleting a cached map in the bulk-download task no longer fits the reworked BulkDownloadManager and the reworked update task for overlapping cached maps. The delete task needs to follow the new API, so removing a cached map drops its record and correctly refreshes any cached maps it overlaps.

DeleteBulkdownloadTask's init queues an UpdateCachedMapInfoTask for intersectingIDs when that list is non-null and non-empty, passing only the activity and the IDs. In run() it calls super.run() and then bulkDownloadManager.deleteCachedMap(cachedMapInfo.id). The manager is being rebuilt as a SQLiteOpenHelper over bulkdownloads.db with a CachedMapInfo that exposes bbox, minZoom and maxZoom as properties. The name of the delete call on the manager is changing, and the update task's constructor is gaining a boolean ahead of the vararg IDs. I'll call removeCachedMapInfo(id) and pass true to UpdateCachedMapInfoTask.

I'm fairly sure the boolean means the update runs as part of a delete, but I still need to check that against the task's definition. Ordering matters here. super.run() probably runs the sub-tasks (the tile-file deletion and the overlap refresh) before the record is removed, so that stays as it is. A test should check three things: the record is gone after run(), the overlapping maps get refreshed, and no update task is queued when intersectingIDs is empty.